The avatar-loading code in this fragment uses local variable names that mislead readers. The list returned by parseAvatars is called aiAvatarsHaspMapList in both places that build the adapter. That name is misspelled, and it suggests a HashMap when the value is an ArrayList of DataModel. Inside parseAvatars, the list being built is called faceToAll, and it is unclear what that name has to do with avatars. The neighbouring portrait fragment has similar vague locals. I want these renamed to describe what they hold, with no change in behaviour, so the parsing and adapter setup are easier to follow and review.

Right now the fragment reads the avatars JSON from CommonMethods in two places: a callback path that calls CommonMethods.getInstance(), and a second path that uses the commonMethods field. Each path passes the string to parseAvatars and puts the result in a local called aiAvatarsHaspMapList. It then builds an AIAvatarAdapter with it and sets up a two-column GridLayoutManager on images_Ai_Avatar. parseAvatars builds an ArrayList of DataModel in a local named faceToAll. When rv.isAllTemplateVideoActive() is true, every entry is added. When it is false, only entries whose content is not "video" are added. Nothing is added when rv is null, and the list is returned.

The problem is only in the names. "HaspMap" is a typo, and even spelled correctly the name would describe the wrong type, since the value is a list of models. faceToAll gives no hint that the list holds avatar entries. It is unclear where that name comes from, but it does not describe the data. Anyone comparing the two adapter-setup blocks or reading parseAvatars has to work out from the types what these variables are. I'll rename the adapter input to avatarModels in both blocks and the accumulator to avatars. Both new names match the declared type and the meaning.

The code suggests bigger clean-ups. The two adapter-setup blocks are nearly identical and could share a helper. The two avatars.add calls build the same DataModel in both branches, so their conditions could be merged. I'm leaving both alone on purpose. Merging the branches would change how the conditions read. Pulling out a helper would move the requireActivity() calls and the layout setup around the callback. Either one is a behavioural refactor that deserves its own review. This task is about readable names, and keeping it to pure local renames keeps the review trivial.

The edge cases are mostly about what stays the same. parseAvatars keeps its public static signature, its parameter name jsonAvatarList and its ArrayList<DataModel> return type, so callers elsewhere are unaffected. The null, empty and length checks on the input stay as they are. So do the exception handling, the rv null check and the video filter. All renamed identifiers are method locals, so nothing outside these methods can refer to them. I need to make sure every use of faceToAll is renamed, including the final return. A missed one would not compile, so the compiler will confirm the rename is complete.

The same kind of clean-up belongs in AIPortraitFragment. In listKeys, localJsonFilterArrayList becomes keys. In the category setup, jsonObject1 becomes categoriesObject. That rename has to reach both the listKeys call and the collectEnglishNames call so the row keys and English names still come from the same parsed object. No other files should need edits, but a project-wide search for the old names is a quick check.

Since behaviour shouldn't move, a test should pin down what parseAvatars returns. A null or empty string should give an empty list. With the all-template-video flag on, entries with content "video" should be included. With it off, they should be excluded and the others kept in order. Each DataModel should carry prompt, style_name, the strength ratios, num_steps and seed, with the -1 defaults when those fields are missing. For the portrait side, a test that listKeys returns keys in iterator order would cover that rename.